Every list built on DataListLayout shows the same generic empty view, so screens such as a category's topic list or the community feed cannot show an empty state that fits their content. A list's adapter should be able to supply its own empty view, and lists that don't supply one should keep today's default.

Today, when DataListLayout's adapter is set, the layout attaches the adapter to itself and, for a ListView, adds the footer view once. The empty view inside mEmptyViewParent is whatever the layout set up earlier, and the adapter has no say in it. DataListAdapter is gaining a StateViewFactory that can be switched on through setStateViews. The simplest hook is the adapter-setting path. If the adapter is a DataListAdapter with a non-null factory, I clear mEmptyViewParent and add the view from createEmptyView. Otherwise nothing changes. I check the adapter type rather than widening the base adapter API, so other adapters are untouched.

There is an edge case. Once replaced, the default empty view is gone, so switching back to an adapter without a factory keeps the custom view. That probably needs a look. createLoadingView is declared but not used here yet. A test should check that an enabled factory's empty view ends up as the only child of mEmptyViewParent, and that a disabled factory leaves the default view in place.